When a passenger types a date into a date field on the passenger form, the allowed range does not match what the date picker allows for the same date. Birth dates for adults, children and infants, passport expiry dates and issuing dates are each bounded differently, so a typed date can be accepted that the picker would refuse, or the reverse. Typed dates should be checked against exactly the same limits as picked dates, from the same arguments, so that both ways of entering a date give the same result.

Today DateFieldHelper works out its own range. It has its own argument keys, the "Adult", "Child" and "Infant" names and its own year limits: 12 for adults, 2 for children, 120 for maximum age. Adult and child bounds are measured from the first flight date, and the child maximum and infant minimum from the return date. The infant maximum is capped at today. Passport expiry gets a minimum of the later of the return date and today, and no maximum. Every other field, issuing date included, gets today minus 120 years up to today. With no arguments it does nothing, so a previously set range stays on the field.

The cause is that this duplicates rules that already live with DatePickerDialogFragment, and the two have drifted. I want the helper to read the same keys and limits from DatePickerDialogFragment: EXTRA_DATE_PICKER_FIELD, FLIGHT_DATE, EXTRA_INFANT_MIN_DAYS, the DATE_PICKER_* field names, DATE_OF_BIRTH_YEAR_LIMIT, DATE_OF_BIRTH_LIMIT_ADULT and YEAR_OF_PASSPORT_EXPIRY_LIMIT. It should also use DateUtils for parsing and for stripping the time. I could instead keep private constants and copy the picker's values, but that is what let them diverge, so referencing the picker's names is the better choice. The return-date key "rt_flight_date" stays a literal, probably because the picker does not expose a matching constant. I still need to check that.

The new rules take one reference date: the return date if it parses, else the flight date, else today. Adult runs from the reference minus the year limit up to the reference minus the adult limit. Child runs from one day after the adult cutoff to the reference minus two years. Infant runs from one day after that up to the flight date, or today, minus the infant minimum days. That maximum is no longer capped at today, so I have to confirm it is exactly the picker's rule. Both passport expiry and plain expiry run from the flight date if it lies after today, otherwise today, up to today plus the expiry limit. Issuing date runs from today minus that limit up to today. Any other field, and null arguments, clear both bounds. That also means calling updateArguments(null) now resets the range instead of leaving the old one. The one-argument constructor can simply delegate with null arguments.

For parsing I try several formats through DateUtils.getDate: "M/dd/yyyy", "yyyy-MM-dd", "yyyy/MM/dd", the ISO timestamp and "dd/MM/yyyy". The result is cut to midnight, so comparisons with today don't depend on the time of day. The "dd MMM yyyy" forms go away. I need to check which formats callers actually put in the bundle, and how DateUtils.getDate treats empty or blank text. The dates pass through DateUtils.getDate and the flight-date fallbacks are null checks, so blank text probably ends in the fallback, but I should confirm it.

The listener wrapper no longer checks for null. Before relying on that, I need to go through every caller and confirm each one passes a real listener. The interface keeps the same shape; only the parameter names change to statusMessage and fieldId.

Tests should fix a flight date and a return date and assert min and max for each field name, the infant case with a non-zero minimum-days value, and the case where only the flight date is given. They should cover both expiry names, with the flight date before and after today. They should also check that unknown fields and null arguments leave both bounds null, and that an unparseable flight date falls back to today. Ideally one test compares the helper's bounds with the picker's for the same bundle.